When a query fails, the database connection stays open. `executeq` and `getResult` both leak a connection on every bad SQL statement. A failing statement should still show the error and return false or null as it does now, but it should also leave `con` closed.

Today `executeq` opens the connection, creates a statement and calls `s.execute(query)`. It calls `con.close()` only after that call succeeds. If the SQL is bad, the exception jumps straight to the outer catch and the connection is never closed. `getResult` has the same gap: when `executeQuery` throws, `con` is left open. For `executeq`, I can wrap the execute in try/finally so the close always runs. Any exception still reaches the existing outer handler, which keeps the current dialog and `false` result. If `close()` itself throws, that exception may mask the original one, but the outer catch still handles it.

`getResult` cannot use a finally. A successful call returns a live `ResultSet`, and closing the connection would invalidate it for the caller. So I close only in a catch and rethrow the exception, which keeps the outer error path the same. The test should call `executeq` and `getResult` with bad SQL and assert `DBlayer_2.con.isClosed()` after each call. The test method will also need `throws Exception`. `getScalar` probably deserves the same look.